The quiz screen's login and premium-upgrade prompts are built with a dialog builder from an internal package of the Google ads library, called through short, unclear method names. That couples a core app feature to ad-library internals that can change or vanish with any dependency update, and the calls are hard to read or review. The prompts should use the standard AndroidX app-compat dialog API, keeping the same titles, messages and YES/NO and LOGIN/REGISTER buttons, with a clearly labelled way to dismiss the login prompt. The same prompts elsewhere in the app should move over too.

In QuizClickListener.onClick, three cases each have the same two fallbacks. A logged-in user who is not premium gets a "Premium Acccount" prompt. A user who is not logged in gets a "Please Login/Register" prompt. Each is built with `nm0` from `com.google.android.gms.internal.ads`. The builder calls are `r`, `m`, `p`, `n`, `o` and finally `j().show()`. From usage, `r` sets the title, `m` the message, `p` and `n` the positive and negative buttons with labels, and `j` builds the dialog. `o` takes only a listener and no label, so what it does is unclear. It probably hooks the third listener in the login prompt somewhere without showing a labelled button.

Relying on a class in an internal package of the ads SDK is the real problem. Nothing guarantees that package keeps its names or behaviour, and a reader cannot tell what `o` or `j` do without opening the library. `androidx.appcompat.app.AlertDialog.Builder` is already available, since the app uses `AppCompatActivity`. Its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create` map directly onto the existing calls. I am swapping the import and rewriting each builder in place. I am not adding a shared helper, even though six near-identical blocks invite one. The listener class and the way the kind values are written differ per case: MainUpgradeListener, UpgradeDialogListener and GoProDialogListener. Keeping the structure as it is makes this a pure API swap that is easy to check against what it replaces.

The one deliberate visible change is the third listener on the login prompt. AlertDialog has no label-less equivalent of `o`, so I attach it as a neutral "CANCEL" button. The listener kind stays 4 in all three cases. In the UpgradeDialogListener case, the existing comment notes that 4 matches no branch, so the click does nothing beyond the dialog closing. AlertDialog buttons dismiss the dialog on their own, so CANCEL still closes the prompt. That holds for the other two listener classes as well. I still need to confirm how MainUpgradeListener and GoProDialogListener treat kind 4. The listener classes must implement `DialogInterface.OnClickListener` for the new setters to accept them. They probably already do, because `nm0` took them, but I want to verify that.

Everything else in these branches stays the same. That covers the title and message strings, including the existing "Acccount" spelling, which I am not touching here. It also covers the YES/NO and LOGIN/REGISTER labels, the kinds 0–3 passed for the premium and login actions, and the comments explaining which constants those literals correspond to. The DownloadTask paths for premium users are untouched.

The same builder appears elsewhere, so those places move together. Welcome uses it both for the premium prompt and for a non-cancellable progress dialog. That dialog is stored in a static field typed as another unclearly named dialog class. The field becomes an `AlertDialog`, `setCancelable(false)` and `setView(R.layout.progress_dialog)` replace the direct writes into the builder's params, and `e()` becomes `dismiss()`. DialogClickHandler and goPro get the same treatment, including a neutral CANCEL on their login prompts. Once nothing imports `nm0` any more, I should check whether the other callback imports dropped from Welcome are used anywhere else.

A test should drive each of the three cases through both the not-premium and the not-logged-in branches. It should assert the shown dialog's title, message and button labels. It should also assert that clicking each button reaches the listener with the expected kind: GO_PRO/CANCEL or 0/1 for the premium prompt, and GO_LOGIN/GO_REGISTER or 2/3 plus 4 for the login prompt. Finally, it should check that CANCEL leaves the dialog dismissed and starts no navigation.